The race screen's state fields have names that say the wrong thing, and the car-sprite code reads them everywhere. Its curve logic indexes the road layout with `lapCount2`. It shifts cars by `lane` and `baseOffsetX`, offsets everything by `cameraX2`, nudges `cameraX` on a bump, and tests touch hits against `animFrame` and `bestTime`. None of these are laps, lanes, animation frames or times. Reading or changing the steering, curve and collision code means decoding each name first. I want every field named for what it holds, with the car's behaviour left exactly as it is now.

The car sprite decides almost everything from the race screen's fields. In `paintLane`, `autoSteer`, `handleTouch` and `drawCar` it looks up `obstacleXs[lapCount2]`. A 0 there means a straight, and 1 or 2 means a curve in one direction or the other. On a curve it copies `lane` into `stateOffsetX` and `baseOffsetX` into `stateOffsetY`. Every x position it draws or probes adds `cameraX2`. A centre or right bump does `cameraX++` or `cameraX--`. The touch test only runs for the car whose `laneIndex` equals `animFrame`, and it compares against `bestTime + cameraX2`.

The race canvas's own doc comments already say what these fields really are. `lapCount2` picks the current entry of the road layout, so it is a segment index. `lane` is the curve offset that the painter halves on triangular rows. `baseOffsetX` is the sway that turns at half of `maxSway`, rounded down. `cameraX2` is the horizontal shift added to every strip and marking. Nothing in the code treats any of them as laps, lanes or times. The names are simply wrong, and that is the whole problem.

I am renaming the fields on the canvas. `lapCount2` becomes `segmentIndex`, `lane` becomes `curveOffset`, `baseOffsetX` becomes `swayOffset` and `cameraX2` becomes `cameraOffsetX`. `cameraX` becomes `carLean`, `animFrame` becomes `roadItemBand` and `bestTime` becomes `roadItemX`. Other fields in that class get the same treatment, such as `phase` to `totalScore`, `carX` to `roadTopY` and `phase2` to `curveType`. I considered adding comments at each use site in the sprite instead. That would leave the wrong names in every expression, and the comments would drift. Renaming the fields fixes every reader at once, and the compiler catches any reference I miss.

This is a pure rename. Every expression in the sprite keeps its exact arithmetic: the 30, 60, 64 and 34 probe bases, the `-currentImage.getWidth()` term and the subtracted `stateOffsetX` in mode 2. The `baseY - 8` box, the `118 - dx` and `88 + dx` zone edges and the ±15 pushes stay the same too. I want to make sure I do not reorder any terms while editing the long `overlaps` and `rectsOverlap` calls. Comments that name the old fields need updating as well, such as the `animFrame` note in `handleTouch` and the zone descriptions that mention `cameraX2`. I will leave the `launchDirection == "left"` string comparisons alone, since this change is only about names.

Other readers have to move in step. `TurnArrow` indexes `obstacleXs[lapCount2]` and offsets its drawing by `cameraX2`. The race canvas itself uses all of these fields throughout its painter and update code. Other classes probably touch some of them too. I will rely on a full build to list every leftover reference rather than hunting by eye. Reflection or string lookups would slip past the compiler, so I should check that nothing reads these fields by name.

The existing race test already drives the behaviour I care about. It checks that steering left changes the camera offset and that a checkpoint adds time. It also checks that the race position stays within 1 to 4, and that finishing level one gives `nitroBonus + checkpointBonus + timeLeft * 100 + 600` as the level score, added to the total. It moves straight to the finish by setting the segment index to 29. Those assertions should switch to the new names with the same expected values. If they still pass, with no change in numbers, that shows the rename kept behaviour intact.